The doodle panel's colour row does not change the pen colour. Tapping a colour should make the next strokes that colour. It should also keep sending the colour-click statistics event, tagged with the selected pen's category and material when a pen is selected.

DoodleColorClickAction reaches the panel through the helpers getDoodleViewModel(fragment) and getDoodleProcessor(fragment). It builds the material tag from DoodleItem's category. The panel now holds its processor as a property, and the pen item carries categoryId, so the action should read fragment.doodleViewModel, fragment.doodleProcessor and it.categoryId directly instead of going through helpers that probably no longer match. DoodleProcessor also needs a setColor that sets the paint colour. DoodleFragment has to install the action as the colour picker's onColorClickListener, or the row stays inert.

The colour change stays on the render thread through studioViewModel.postToRenderThread, since that is where the processor draws. Two edge cases keep their current behaviour. A null selected item still sends beau_clk_doodle_colour, just without bru_material_tag and the material ID. A null processor makes the call a no-op. A test should check both event shapes, and that the processor's paint colour changes after a tap.